The speaking exam and its result screen need to read a word's text aloud and continue once the reading ends. Today the word player can only read a history item's spelling. The speech engine also cannot be shut down when those screens are done with it.

Today PlayWord.playThen takes a HistoryItem. It stores the callback in done under the item's wordId, sets the speech rate, and speaks item.spelling with QUEUE_FLUSH. If the engine is not ready, it calls then at once. If speak does not return SUCCESS, it finishes the id. The speaking exam works with Word2 objects rather than HistoryItems, so nothing lets it speak arbitrary text and wait for the end. Wrapping a Word2 in a fake HistoryItem just to call playThen would be awkward.

I will move the body into a general speakThen that takes the text, an utterance id and the speed. playThen becomes a one-line delegate to it, so existing callers keep the same behaviour. SpeechPlayer.speakWord will call speakThen with word.text and the wordId as a string. I am also adding release, which shuts tts down, nulls it, clears ready and drops any pending done callbacks. The next reading then builds a fresh engine through engine(context). Dropped callbacks will never fire, so a screen should release only when it no longer waits on one. Tests should check three things: speakThen runs then immediately when the engine is not ready, a failed speak still invokes then, and after release ready is false and done is empty.